When a scale reports visceral fat with a fractional level, for example 14.5, the visceral-fat tab on the weight detail screen marks it with the lowest band. That reading belongs in the middle band, "偏高". Decimal levels should be graded in the band that contains them, so users are not told a raised reading is normal.

In VLFragment, showPointForValue picks the band index. Right now it checks value <= 9 for index 0, 10 to 14 inclusive for index 1, and >= 15 for index 2. Anything strictly between 9 and 10, or strictly between 14 and 15, matches no branch and keeps the default index 0. The existing comment admits this. The bands were written for whole levels, but some devices (BodyMini, probably) send decimals. I will make the bounds half-open: value < 10 is index 0, 10 up to but not including 15 is index 1, and 15 or more is index 2. This covers the whole number line and leaves integer results unchanged. Adding more special cases for the gaps would just move the problem. The displayed number still uses %.0f, so 9.5 shows as "10" but sits in band 0. I will keep that and reword the comment so it no longer calls this a gap.

The test uploads a weighing with VL=14.5 through method 2011. It then opens WeightDataDetailsActivity, selects tab 8, finds the VLFragment, and asserts that txtDes reads "偏高". With the old comparisons the value would fall through to index 0.